The adult lock on the VOD tabs only hides the adult categories from the category list. While it is locked, adult titles still show up in the newest-titles hub rows and in search results. The right PIN unlocks only this screen, not the live tab. Other problems on these tabs:
- Opening a series category loads movies.
- Series favourites are never tracked.
- Featured highlights mix movies and series.
- Back does not close an open PIN entry.
- Playing a movie after a series leaves that series' episodes behind.

The lock should hide adult titles everywhere, and these browsing flaws should be fixed.

Today `ContentViewModel` keeps the unlock as `adultUnlocked` inside its own state, and `adultVisible()` reads it from there. `loadCategories` is the only place that calls `adultVisible()`, filtering category names with `CategoryKeywords.ADULT_CATEGORY`. `loadHubRows` builds cards from every movie and series the repository returns. `search` appends `repo.searchMovies` and `repo.searchSeries` unfiltered. So a locked catalogue still surfaces adult titles through the hub rows and search. Because the flag lives in this view model's state, nothing outside it, such as the live tab, can see that the PIN was entered.

I am moving the source of truth to a shared, process-wide observable flag, so `adultVisible()` reads that. `submit()` then only clears the PIN fields on success and switches the flag on. It no longer relaunches `loadCategories` itself. I still need to confirm that whatever observes the flag (initHome, probably) reloads the categories here too. Otherwise the adult category will not appear after unlocking.

For filtering I could repeat the keyword test on every title, but titles carry only a `categoryId`, not a name. Instead I add a `locked(category)` predicate and `lockedIds`, which collects the ids of locked categories. The hub rows and search then drop items whose `categoryId` is in that set, computed separately for movie and series categories, since the two id spaces may overlap. The filter runs before `newestMovies`/`newestSeries` take their 40 items. That way hiding does not shrink a row below what is available. When unlocked, `locked` is always false and the sets are empty, so nothing changes.

`openAdultContent` currently returns early when unlocked. Instead, when unlocked it should open the first category matching the adult keyword in the grid. When locked it still opens the PIN dialog.

The rest is repair the UI needs:
- `openCategory` gains an `isSeries` parameter, defaulted and with `@JvmOverloads` for the Java callers. Series categories then load from `seriesForCategory`/`syncSeries` rather than the movie tables.
- `observeFavorites` stops forcing ids through `toIntOrNull`. It loads the series favourites into a separate `seriesFavoriteIds`, so the details toggle can pick the right set by `isSeries`.
- `featuredHighlights` filters on `contentType == "series"` against `isSeries`, which the parameter always implied but never did.
- `back()` closes an open PIN entry (`pinMode != 0`) before anything else.
- When playback starts for a movie (`seriesId` 0), the previous series' episodes are cleared so they do not linger.

Because the flag now outlives a screen, tests must reset it afterwards or later tests start unlocked. The tests should pin down several things:
- Locked, an adult title appears neither on the films tab nor in search. Searching "noite" should yield only "Noite Estrelada".
- A wrong PIN shows "PIN incorreto", the default "0000" unlocks, and the adult film then appears and plays.
- Opening a series category, such as "Drama", yields its series and not the empty-category message.